When the host sends chapter sections before the pager has built the sections tab, those sections are never drawn. The call may even fail on views that do not exist yet. The tab should show the most recently sent sections and chapter name whenever its view appears, whether the content arrived before or after the view was created.

Today onSectionRequest writes straight into the static mSelectedChapterName and mSectionRecyclerView, setting the name text and layout manager and building a new adapter. onViewCreated only calls mListener.getContentList(). If the host calls onSectionRequest before the pager has created this tab, those views are probably still null, so the call fails or draws nothing. Either way the data is gone by the time the view exists. My fix is to remember the last names, ids and chapter name every time onSectionRequest runs, and to return early while mSectionRecyclerView is null. Then onViewCreated replays the stored request before asking the host for content. I store the values before the guard so an early call is never lost.

The new fields are static, like the existing view fields, so the last request also outlives a single fragment instance. A static mSectionRecyclerView left over from an earlier view would pass the null guard, and that still needs a look. ChapterActivitiesFragment has the same timing problem and gets a similar guard and replay. A test should send sections before the view is created, then create it, and check that the name and list appear without an exception.